When a second alarm popup opens while an earlier one is still ringing, the earlier ringtone keeps playing, so two alarms sound at once. Only the newest alarm should be audible. Pressing OK or close on a popup can also act on whichever popup opened last rather than the one the user touched. Alarm text that contains an apostrophe, a backslash or a line break fails to appear in the popup. The media player each popup creates is never freed when the popup closes. All of this should work correctly across every popup screen.

In onCreate, Popup1 assigns mThis = this and only then checks mThis != null && alarmRingtone != null before stopping the ringtone. By that point mThis is the new instance and alarmRingtone is that instance's own field, which has not been set yet, so nothing is stopped and the previous popup keeps ringing. The other popup classes have the same problem. They read PopupN.mThis after reassigning it, repeat some checks, and Popup1 is missing from their lists. The fix is to keep the old mThis in a local prevThis before reassigning it, then stop prevThis.alarmRingtone. Capturing the reference is the smallest change that keeps the existing static-pointer design. The other popups need the same local, plus a check on Popup1.mThis.

okSet and finishW are static and act on mThis, which always points to the latest instance. If two Popup1 screens are stacked, OK on the lower one finishes the upper one. I am making both instance methods that use this. Their callers, probably a JavaScript bridge or a similar helper elsewhere, must now call them on the right instance. I still need to check those call sites, and they have to compile against the non-static signatures. goUrl and webView stay static here, so they still share state across instances. I am leaving that alone for now.

The WebView calls concatenate cont and alarmId directly inside single-quoted JavaScript strings. A quote or a newline in the user's alarm text ends the string early and the script fails. I am adding a small helper that escapes backslashes first, then single quotes, \n and \r, so each added escape stays single. I am applying it to sp3set and imgset. The day value passed to sp2set comes from a computed number, so I am leaving it as is. A null value stays null, which concatenates to the same "null" text as before, so that behaviour does not change.

onDestroy stops the ringtone but never releases mMediaPlayer, which onCreate creates fresh each time. Calling release() there frees the native player. If mMediaPlayer turns out to be static, a popup destroyed later could release a newer popup's player, so I need to check how it is declared. Tests should cover four things: a second popup stops the first popup's ringtone, OK closes the popup it was pressed on, alarm text with an apostrophe or a newline shows up intact, and destroying a popup releases its player without affecting others.